The start-up test no longer reaches the queue correctly from the main screen. After returning from a song list, it pokes the player's queue button with a direct click while the sliding player panel is still closed. A real user can't press a button hidden under a closed panel, so the test no longer matches what a user does. The test should open the panel first, press the button the way a user would, and confirm that the queue screen is what opens.

Right now, once main is restarted and resumed, the test finds btn_player_detail on the PlayActivity, checks isShown(), calls performClick() and takes the next started activity as the queue. performClick() skips touch dispatch completely, so the test passes however the SlidingUpPanelLayout happens to be sitting. It also never checks which activity the intent names. I want the test to open the panel through the sliding fragment's expandPanel() and then tap with Jobs.tap, which probably dispatches a real touch so the panel's layout and interception get involved.

One catch is that the panel slides through a scroller. Under Robolectric the host draws no frames, so computeScroll() never runs by itself and the panel would hang partway. I'll step it by hand: idle 16 ms, then call panel.computeScroll(), repeated for 60 frames. That's around a second of animation, which should be enough for it to settle. I'm not using a single long idle, because with no draw nothing calls computeScroll and the panel would stay stuck. After the tap I'll assert that the intent's component is TempSongListActivity, so a tap that lands on the wrong view fails right there and not later inside the song-list wait. The player now shows the time before the title, as the other screen test's new expectation shows, so any shown-text checks need to follow that order.